The FSM transition handlers in the bank and property packages still import NotificationParams from the analytics event package. That class now lives under the logger package. Their Lambda base is also raw, which leaves the return type unstated. The handlers should compile against the current NotificationParams location and declare their TransitionResult return type consistently.

LoadMoreLinkedTicketHandler extends a raw Lambda and implements Function2 over LinkedTicketListActive and LoadMoreLinkedTicket, returning TransitionResult. It pulls NotificationParams from app.analytics.event. Its siblings in the bank package have the same import, and so do the property handlers. The project probably now expects NotificationParams under logger, so the old import has to follow it. The raw Lambda also leaves the return type unstated. Parameterizing it as Lambda<TransitionResult> matches what Function2 already declares.

I'm changing only the import and the superclass declaration here, and leaving the fields and the paging logic alone. The same edit has to go into every handler: NavigateToChangeBank, the two fetched-page handlers, IdleLinkedTicket, and the property handlers. The property handlers' Function2 also drops its bounded wildcard TransitionResult. IdleLinkedTicketHandler also builds LinkedTicketListingState.Error with a single argument, which should still be checked against that constructor. A compile of both packages is the main check. A test should then confirm that load-more still produces a TransitionResult.